The shop item card refers to the rendering and Spine library through short, unclear names such as s, b_2, d_2, a_2 and z. Its methods are a(), b(), c() and m(), where one name can mean several different calls. Nobody can tell which library call each line makes, and the card does not line up with the real libGDX and Spine API that the sibling shop cards are moving to. I want this card written against the library's real type and method names, with the same drawing, sizing and animation behaviour it has now.

Right now ItemCard keeps its textures as s, its fonts as b_2, its glyph layout as d_2 and its Spine renderer as z. It draws through a batch typed a_2. Nearly every call is a bare a(...) or b(). batch.a(Color) and batch.a(r, g, b, a) set the colour, and batch.a(region, x, y, w, h) draws. bigFont.a(r, g, b, a) sets the colour, bigFont.a(batch, text, x, y) draws, and bigFont.m().c(1.0F) sets the data scale. layout.a(font, text) lays out text, and touchPoint.a(0, 0) resets a vector. Overload resolution on argument types is the only thing that tells these apart, so reading any line means working out the signature by hand.

The fix is to rename, not redesign. The types become TextureRegion, BitmapFont, GlyphLayout, Batch and SkeletonRenderer, and each call becomes its libGDX or Spine name. That means setColor or draw on the batch and font, getData().setScale, layout.setText, Vector2.set, Color.set for stage.tint, skeleton.setPosition, and SkeletonRenderer.draw for label3. I could wrap the odd names in helper methods local to the card, but that keeps two vocabularies alive. The other shop cards, LootBoxCard, FreebieButton and UpgradeCard, are being converted to the same real names in step, so matching them directly is the consistent choice.

The risky part is the region dimensions, because a() and b() are easy to swap. In setup, imageScale divides height by cardTexture.a(), and the width is cardTexture.b() times that scale. The setup comment gives height 300, a() 600 and b() 400, which yields width 200, so a() is the region height and b() the region width. I map them to getRegionHeight and getRegionWidth, and apply the same mapping to the pill icon in the iconWidth expression. A slip here would silently distort the card. The x10Width field is assigned from the layout field that maps to height, and I keep reading that same field. The name suggests a width, though, so its use deserves a separate look.

Draw order and state stay exactly as they are. The shadow is drawn at half-alpha black and offset by shadowOffset, then the face is shifted by pressProgress. The frame panel settings are applied before drawAt, and the spark is drawn at 1.5 times the frame size. After that come the name and price text, then the coin skeleton via label3. Finally X and Y are restored. The off-screen early returns in draw and the popup drawing keep their conditions.

Other places have to agree with this. The constructor now takes a BitmapFont, so callers in the store screen must pass that type. The draw override takes Batch, which only compiles if FadeButton declares draw with the same type. That base class and FramePanel.drawAt probably change alongside, but they still need a look. TextureCache and whatever supplies cardTexture and pillTexture must hand out TextureRegion. coinEffect.skeleton must be a Spine Skeleton so that setPosition and the renderer's draw resolve.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down the setup geometry. For the commented example of height 300 with a region 400 wide and 600 tall, the width should be 200, shadowOffset 4 and the insets 10. A visual check of a pressed and an unpressed card should also show the face landing exactly on its shadow, as before.